In the support dialog's title, the click listener keeps the click handler it got on first composition. When a later recomposition passes a different handler, taps still run the old one. The title should always call the handler most recently supplied.

The title's listener is a ClickAdapter built once and kept in the composer's remembered slot. Today it is only created when the remembered value equals emptyValue, which happens only on first composition. After that the adapter, and the clickHandler captured in it, is reused for good. Any caller that passes a new lambda, for example one that closes over fresh state, has its click go to a stale handler.

I want the remembered value keyed on clickHandler. I ask composer.changedInstance(clickHandler) before reading the slot and rebuild the adapter when that returns true or when the slot is empty. The key check has to come before rememberedValue() so the composer's slot order stays consistent. The other route is keeping one adapter and mutating its handler, but I'd rather use the composer's own keyed-remember pattern than add mutable state to ClickAdapter. A test should recompose with a second handler and check that a click reaches the second one. It should also check that recomposing with the same instance keeps the adapter.